When a download started through the bridge fails, or finishes without its progress ever reaching 100%, the progress reporter keeps firing every two seconds forever. It keeps posting stale progress to the web side and leaks a thread. Reporting should stop as soon as the download is no longer running, whatever the reason.

Right now the scheduled task polls getProgress(downloadId) every two seconds, sends a downloading status and the progress through handler.yushui, and only calls scheduler.shutdownNow() once progress is at least 1f. A failed download never gets there. Neither does a successful one whose byte counts don't line up, for example when the total is unknown. In those cases the single-thread executor runs without end. I can't detect failure from the progress float alone, so I'll add a separate check that queries DownloadManager by id and reads COLUMN_STATUS. If it is STATUS_FAILED or STATUS_SUCCESSFUL, the download counts as inactive, and the task stops when progress >= 1f or when that check says it is inactive.

If the query throws, or the row is gone (say the user removed the download), I treat it as inactive so the loop still ends. The cursor is closed in a finally block. One report still goes out on the tick that stops the loop. I haven't checked whether downloadingIds and handlerMap get cleaned up on failure elsewhere; that still needs a look. A test should cover these cases: a failed download stops the scheduler, a removed download id stops it, and a running download keeps reporting.